In the list click handler of MainActivity, every branch that opens the Video screen puts its intent in a local variable called `_Intruduction`. The name is misspelled and says nothing about what the object is. It makes the long chain of position branches harder to read and looks like a leftover from copy-paste. I'd like these variables to carry a clear, correctly spelled name that says they are the intent launching a video. Nothing about behaviour should change: the same URL, the same ad calls and the same target screen for every position.

The click handler in MainActivity is a long if/else-if chain on `position`. Every branch from 0 through 18 builds an Intent aimed at `Video.class`, puts a single "url" extra pointing at that position's mp4, and calls `startActivity`. Some branches call `Constant.show_fullpage_ad(getApplicationContext())` first and others don't. In every one of these branches the local Intent is named `_Intruduction`. The name is unclear and misspelled, and it has nothing to do with launching a video, so it misleads anyone reading the chain.

I'm going with a pure rename to `videoIntent` in each of these branches. Each branch declares its own variable inside its own block, so there is no shared declaration to rename. I have to change the declaration, the `putExtra` call and the `startActivity` call consistently in every branch. A missed use would fail to compile, because the old name would no longer exist in that block, so any slip shows up at build time rather than at runtime.

The code clearly invites a bigger refactor. The branches differ only in the URL and in whether the ad is shown first. That could collapse into a URL array plus a set of positions that trigger the ad, all feeding one helper that builds and starts the intent. I'm deliberately not doing that here. The ad pattern is irregular: positions 0, 2, 3, 5, 6, 8, 11, 13, 15 and 16 show it, and 1, 4, 7, 9, 10, 12, 14, 17 and 18 don't. Moving that into data risks quietly changing which positions show an ad. The URLs also aren't perfectly uniform; the first one has a trailing hyphen before ".mp4" that the others lack, and I must not normalise it by accident. Keeping this to a rename keeps the review trivial: every string literal and every ad call stays exactly as it is.

The "url" key in `putExtra` has to stay byte-for-byte the same. The comment in the first branch says Video reads it with `getStringExtra("url")`, so I keep the literal and only touch the variable name. The URL strings and the order of the ad call before the intent are unchanged too. The position 19 branch is a plain-text ACTION_SEND share, not a Video launch. Its comment mentions only the subject and the store link, and I probably shouldn't fold it into the same naming without looking at what it declares. Renaming it isn't part of this task anyway. I should still search the rest of the file for any other `_Intruduction` uses, for example in later branches. If some remain, I'll rename them to a fitting name for what they actually launch, rather than blindly to `videoIntent`.

Since this is a local rename, nothing outside MainActivity should depend on the identifier. Local variable names aren't visible to other classes, so Video and Constant need no changes.

A test would not exercise the rename itself. It should pin down that behaviour holds. With an instrumentation or Robolectric-style test, I'd click a few positions and check the started intent's component and its "url" extra. At minimum that means position 0, with its distinctive trailing-hyphen URL, one position without an ad such as 1, and the last video position, 18. If the ad call can be observed, asserting it fires for 0 and not for 1 guards against accidental reordering in later cleanups.